The ChannelManagementViewModel constructor gives misleading names to the parameters it passes to BaseViewModel. The store is called channelManagement, the AppConfiguration is called viewControl, and the LoggingManager is called network. Rename them so they say what they hold and match the other view models.

Right now the constructor takes a k_2<AppState> named channelManagement, an AppConfiguration named viewControl, and a LoggingManager named network. It hands all three straight to super. None of these names describes the object, and they read as if they belonged to some other collaborator. Other BaseViewModel subclasses such as MasterPincodeViewModel, PlayerViewModel and LorbeRioViewModel are being brought to store, appConfiguration and loggingManager, so I am using the same names here. That way every view model reads the same at the super call.

Parameter names are not part of the Java call signature, so whatever builds this class, probably a DI factory, does not need to change. I only have to check that nothing else in this constructor's body uses the old names. Within this constructor, the lines after super only assign channelRepository, schedulers and channelManager. Nothing changes in behaviour, so a compile is enough to check it, and no new test is needed.